The stock-check tests cover starting a check and moving to the counting screen. Two flows have no coverage. The first is the manual count: choose a kind, enter an actual number for an item, submit and confirm. The second is the history list and its detail view, with the UHF tab and the manual tab. Regressions there would go unnoticed. I want tests that drive both flows end to end against the stub server and check what gets recorded and displayed. The tap, confirm and text helpers each test class now keeps for itself should be shared with the other inventory-area tests.

StockCheckTest currently carries three package-private static helpers. `click` taps a view by id and then settles the looper for 50 so that ButterKnife lets the next tap through. `confirm` grabs the latest dialog, asserts that its texts contain the message and taps `R.id.yes`. `texts` collects an activity's decor-view texts. The only test in view that uses them starts a check and asserts that `DoingCheckStockActivity` is launched next. Neither the manual-count screen nor the history screens are exercised.

The new tests need more than these helpers offer. They have to find a view by its exact shown text, such as a kind name like "生活用品", an item "儿童椅" or the "实际数" cell, and they have to find an EditText inside an AlertDialog. The chip and spot-check tests probably need the same helpers. So rather than growing another private set in this class, I am moving them into a shared package-private `InventoryScreens` class and adding `withText` (which skips views that are not VISIBLE) and `find`. The behaviour of `click`, `confirm` and `texts` stays the same, so the existing test only needs static imports. Other test classes that copied these helpers probably need the same switch, and I should check them.

For the manual count I build a `RoomWarehouseModel` from JSON with Gson instead of guessing its setters. I pass it as the "obj" extra, along with "str" and "str_2" as JSON arrays, and launch `DoingCheckStockByManActivity`. The flow is to wait for the kind, tap it, wait for the chairs, and assert that "库存：2" is shown. Then I tap "实际数", enter 1 in the dialog's EditText, press the positive button, tap `btndo` and confirm "确认提交本次盘库吗？". Submission is async, so I wait until the latest dialog shows "盘库结束" before reading the store. Then I pin down what the server received for inventory record 2: one entry in `inventoryGoodsList`, an `artificialList` whose first item is 儿童椅 with `inventoryNumber` 1, and `errorNumber` 1, since the stock was 2 and the count was 1. Those numbers depend on the stub server's fixture, which I need to check so that the ids and the stock of 2 line up.

For history I open `CheckStockHistoryListActivity` and wait for "一号教室". The list sits inside a `PullRefreshListView`, so I take its inner ListView and call `performItemClick` at position 0. The started intent should carry id 1L. I open it with `StaffScreens.open` and wait for the UHF tab's "E20000000002". Then I assert that the texts include " 未识别" (with its leading space, as the screen renders it), "(1)", "已识别" and "E20000000001". I include the texts in the failure message so a mismatch is readable. Switching to `rb_two`, tapping the kind and waiting for "实际:1" covers the manual tab.

There are edge cases. `withText` matches exact text, so labels with a prefix or spacing must be written out exactly. Because hidden views are skipped, a view from an inactive tab will not match by accident. `find` returns the first EditText, which is fine because the count dialog has one. I also cast the latest dialog to the androidx AlertDialog, which assumes the screen uses that class, and I should confirm that.

Every wait uses `StaffScreens.waitFor` with a description, so a stall says which step failed. I use no fixed sleeps beyond the 50 settle the helpers already use.